ChannelFlowTransformLatest builds on kotlinx.coroutines internals such as ChannelFlowOperator and ChildCancelledException, but the file does not compile against the library because those declarations are internal or marked as internal API. It should build cleanly next to the other code in the package that uses the same internals.

This class extends ChannelFlowOperator and throws ChildCancelledException. Both come from kotlinx.coroutines.flow.internal and are imported directly. Kotlin treats them as internal to the library, so the compiler rejects the references, and the opt-in requirement on InternalCoroutinesApi is not met either. Other files in the package are being brought onto the real library types in the same way. There, declarations like CoroutineStart, mainDispatcher and LaunchBlockCoroutine take a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an OptIn on InternalCoroutinesApi.

I'll use the same pattern here for consistency. I'll add the file-level suppression and import InternalCoroutinesApi so I can annotate the class with OptIn. Copying the operator into the package would be a larger alternative, but it would diverge from the library. The logic of the class stays untouched. The test that matters is the build: the file compiles, and transformLatest still cancels the previous transform when a new value arrives. That second part probably needs a look once everything compiles.